The plug job tests have gaps. The walkthrough check that the "got it" button stays hidden skips the first onboarding page, so a regression there would go unnoticed. Nothing covers the case where a user is adding a plug and, before they press Save, someone else registers the same plug as its owner. The app should then offer to join as a child user, and the server and device list should reflect that. The energy-settings save test also never checks that the row flips back to its front face. These paths should be covered.

Right now the overview walkthrough test loops pages from 1 up to but not including 3, asserting that the gotIt view is GONE on each. Page 0 is never checked, even though the user lands there first. The adapter reports four pages, and presumably only the last one shows gotIt. So I start the loop at 0 and keep the upper bound at 3. That covers every page except the final one.

The bigger gap is a race in the add-device flow. The existing tests cover adding a fresh plug as owner and, apparently, joining as a child when the plug already has an owner before the flow starts. Nothing covers a plug that is free when the serial is entered but has been claimed by the time Save is pressed. That is a real timing case: the serial check passes, so the app must handle the owner-exists answer on save instead of at serial entry.

I'll write it as joinWhenThePlugGotAnOwnerMeanwhile. One account opens AddDevice, enters a fresh serial from server.newPlug(false), and picks "TV" and "Philips". Then I create a second account and post addFirstTimeDevice.html directly, using its email and PASSWORD and one device carrying the plug's msisdn. That device is named "Television" with brand "Bajaj". Pressing txtSave should bring up the offer dialog. I wait for shownDialogWith(R.id.buttonNegativeClick) rather than asserting right away, because the save goes through the network. The message should be the owner's device name followed by the add_as_child string. That name check pins that the offer shows the server's name for the plug, not the "TV" the user typed.

I then press the negative button, which appears to be the join choice here. After that the test has to confirm several things. CustomSplitActionBarFrag gets started. The server record still lists the other account as owner and still calls the device "Television". The joining email is at index 1 of the users array, after the owner. The first row of the device list shows "Television" with txtDeviceMaster reading the child string. That proves the user's own picks were discarded in favour of the owner's setup. If the button mapping turns out to be the other way round, the assertions on the server record will fail loudly rather than pass by accident.

In the energy-settings save test, waiting for the e-mail link only shows that the save finished. I also want rltBack to be GONE and rltFront VISIBLE afterwards. That way a row stuck showing its edit face fails the test, not only a missing link.

A few small cleanups go along with this. The cast to View around the quesImage lookup is redundant, since findViewById already returns a View and performClick is called straight on it. A stray blank line opens startApp, and a doubled blank line sits between two tests. None of this needs production code changes, as long as the app already handles the owner-exists reply on save. If it does not, the new test will show that.